The betting code in the speech bubble and the player classes uses names that hide what they mean. The check for whether a player may fold reads as "can increase". The call is "pay cost", and the raise is "apply level cost". The AI rule has two overloads that are both "is acceptable". This makes the fold/call/raise logic and the key handling hard to follow and easy to break. Names should match the poker actions they guard, with no change in behaviour.

The bubble's key handler maps key 7 to `canIncrease`/`complete`, key 8 to `notAboveLimit`/`payCost`, and key 9 to `isOverCapacity`/`applyLevelCost`. From the bodies and the messages these are fold, call and raise. The predicates compare `bet` and `money` against the level's max entry or total count. `isAtLimit` is really "check instead of call", and `fitsLimit` is "calling goes all in". `fitsLevelLimit` is "raising goes all in". `isAtLevelCap` picks the branch that bets the level's total count. Its body is the same equality as `isAtLimit`. I keep that as it is, because I am only renaming here and not changing logic. `Rule` has two `isAcceptable` overloads, told apart only by arity. One decides whether to fold and the other whether to raise, which is unclear at the `Soldier` call site.

I rename rather than wrap. Adding poker-named helpers beside the old ones would leave two vocabularies and keep the confusion. Every body stays the same, so the rename must reach every caller. That means the bubble's key handler and its status/detail text selection, `Unit`, `Soldier.chooseAction` and its `complete` override (which must stay an override after the rename), `Rule`, and the tests in GameScreenTest, SessionTest and DealTest that use these names. The bubble's heading-font switch keys off the fold check, so its local variable gets renamed too. Tests should still show that key 7 takes the player out of the hand and that a raise via key 9 makes earlier players answer it. They should also show that the rule folds weak hands and raises strong ones under the same thresholds.